The lesson text listeners look up their strings with bare integer resource IDs. One place also compares a view ID against the raw number 16908290. These numbers can't be read, and they silently break when resources are added or renumbered. Every lookup should refer to its resource by name, so the lesson screens stay correct across resource changes and the code shows which text each view gets.

Right now LessonTextOrSaveListener fills three TextViews in each of its two cases with getString calls on hard-coded values such as 2131755090 and 2131755369. When it walks up looking for a host container, it matches a FrameLayout by checking getId() == 16908290. These values only hold as long as the generated resource table keeps the same numbering, so adding one string could quietly point a view at the wrong text. The 16908290 is the framework's content ID, so android.R.id.content is the clear replacement. For the strings I map each literal to its named entry. In case 0 that is the section_three_eight title, subtitle and content. In case 1 it is their _part_two counterparts. The order and which view gets which string stay the same, so behaviour stays identical only if each name resolves to the value the literal pointed to. I'll check that against the current build before relying on it.

The same pattern appears in the other SubSection*TextListener classes and in NoteTakingActivity, so I'll convert those the same way. Each needs the app's R import where it's missing. This file may need one too, and I still need to check. A useful test opens each lesson in both modes and asserts the title, subtitle and content text match the expected named strings. It should also confirm the parent lookup still finds the content FrameLayout.